The Retrofit service interfaces for fonts, and the others for effects, backgrounds, templates, notes, recycling, recommendations and statistics reporting, declare their calls as returning `g_2`. That type comes from the unclear `dg` package, so readers can't tell what the calls give back, and callers can't use the standard reactive operators directly. The calls should return RxJava's `rx.Observable`, so the network layer reads plainly and fits the rest of the reactive code.

`FontApi` has five POST endpoints, all taking a `RequestBody`: buy-free, my fonts, list, download and detail. Each one returns `g_2<T>` imported from `dg`, where `T` is an entity type such as `Base2Entity`, `MyFontListEntity`, `FontEntity`, `FontDownloadEntity` or `FontDetailEntity`. The name `g_2` says nothing about what the type is. The sibling interfaces (`StatisApi`, `EffectApi`, `RecommendApi`, `RecyclerApi`, `BackgroundApi`, `ReportApi`, `NoteApi`, `TemplateApi`) use the same pattern. I will swap the import for `rx.Observable` and change each return type to `Observable<T>`. Paths, annotations, parameters and entity types stay exactly as they are.

I could leave `g_2` and add an alias or wrapper, but that keeps the unclear name in every signature. Using `rx.Observable` directly matches what the Retrofit call adapter probably already produces. I still need to check that the Retrofit builder registers the RxJava 1 call adapter, because an unsupported return type only fails at runtime when a service method is first called. I also need to check every caller of these methods. Any that rely on `g_2`-specific methods or imports need updating, and any remaining `dg.g_2` references elsewhere should be found. A test should create each service from the configured Retrofit instance, call a method against a mock server, and confirm that the `Observable` emits the parsed entity.